Key handling in the mode fragments decides whether a widget event is a key event by comparing against a bare literal 1. That magic number hides intent and will silently break if the event-type numbering changes. The check should read as a key-event comparison, consistently across the fragments.

Today onMessageProc in CM_Mode_M17 switches on arg.getEventType() and treats case 1 as the key event. From there it pulls getKeyEventArgs() and, per the existing comment, navigates only for the back key with subtype 2. The literal 1 works only because it happens to match the key event type in HPWidgetEvent. A reader has to know that mapping. Sibling fragments like CldModeB51, CldModeY3 and CldModeY6 repeat the same literal. I want them all to name the constant so the intent shows and they stay in step with the library.

The plan is to import HPWidgetEvent.HPWidgetEventType and switch on eWidgetEventType_Key. That should be value-identical, but I still need to check it is a compile-time int constant, or the switch won't compile. HPWidgetKeyEvent is already imported here. The subtype handling further down should probably get the same treatment where it still compares against a literal, as CldModeL1 and CldModeS2 do with eWidgetKeyEvent_Up. A test should pin that a back-key up event still navigates and that other key events still return true.